The ads code still depends on a set of local helper packages for its null checks, property references, and event bus, instead of the standard Kotlin runtime and the app's shared core event bus and service locator. Kotlin screens are now being added that read ad state and listen for ad load events, such as the result screen after connect or disconnect. They need the ads classes to build against the same runtime and the same event bus type they use. The wanted result is that the ad manager compiles and links alongside that Kotlin code, with no change in ad caching, limits, or event behavior.

AdManager currently gets its parameter checks from runtime.Checks, its property reference types from reflect.Property and runtime.PropertyReference/MutablePropertyReference, and its bus from events.EventBus and events.ServiceLocator. Every public entry point (showAd, cacheAd, takeAd, isAdFresh, the limit checks, isNotPending, markShown, requestAd, recordClick, recordShow) starts with a not-null parameter check. isAdFresh also calls checkNotNull on the map entry. requestAd looks up the bus by class through ServiceLocator.Companion.get(EventBus.class) and posts an AdLoadData under AdLoadData's class name. None of that logic is wrong. The trouble is the types it is written against.

The new Kotlin result activity imports app.ads.AdManager, core.EventBus and core.ServiceLocator, and listens for AdLoadData. Kotlin sources compile against kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and the kotlin.jvm.internal reference classes. Keeping the parallel helper packages means two runtimes in one app. Worse, the service locator resolves by class. If the Java side asks for events.EventBus while the Kotlin side subscribes through core.EventBus, they probably end up on different objects, or on a key nobody registered. A Loaded post from requestAd would then never reach the screen waiting on it. So the ads code has to move onto exactly the types the Kotlin code uses.

I could write thin adapter classes under the old names that forward to Kotlin. That keeps the duplicate packages alive and does nothing about the bus-identity problem. I prefer to point the imports straight at core.EventBus/core.ServiceLocator and kotlin.jvm.internal. Those are the real types, and the sibling classes (AdEventHandler, AdLoadData, AdPreloader) are getting the same treatment, so the package ends up consistent. The argument-name strings passed to the checks ("adType", "key", "any", "activity", "T::class.java.name") stay exactly as they are, so any messages keep their wording.

The delegatedProperties table needs care. It holds eight entries in a fixed order. Read-only references for showTime and clickTime fill slots <v#0> through <v#3>. Mutable references for firstShow fill <v#4> and <v#5>, and then mutable showTime and clickTime fill <v#6> and <v#7>. The preference accessors at the end of the class index into it, so order and names must not move. Reflection.property0 and mutableProperty0 return KProperty0 and KMutableProperty0, both KProperty subtypes, so a KProperty[] still holds them. The four-argument constructors for PropertyReference0Impl and MutablePropertyReference0Impl take (Class, name, signature, flags), which fits the current calls. The exception type thrown on a null parameter may differ from what runtime.Checks threw. That still needs a look in case anything catches it.

Beyond this class, any remaining runtime.*, events.* or reflect.* imports in the package have to go. Whatever registers the bus instance with the service locator must register it under core.EventBus. Code that subscribes to AdLoadData by class name should keep working, since the key is still AdLoadData.class.getName().

Tests should pin down several things. A null adType throws from each public method. takeAd hands an ad out once and then returns nothing. isAdFresh is true just under 3,000,000 ms and false at exactly that age, because the comparison is strict. cacheAd replaces the older entry for the same type. Most important, requestAd on a cached, fresh ad delivers a Loaded AdLoadData to a subscriber registered through core.EventBus. A further check should read delegatedProperties and confirm the eight names and their order.